Screens show and hide the loading dialog through differently named helpers: the FAQ web view uses showProgressDialog and hideProgressDialog, while other fragments use showLoader/hideLoader or showLoading/hideLoading. The FAQ screen should open and close its loading dialog the same way as the rest of the app, so behaviour is uniform and the code is easier to maintain.

Today FAQFragment opens the dialog with showProgressDialog inside a lifecycleScope coroutine on the main dispatcher, just before clearing the web view. It closes it with hideProgressDialog in three places: dismissProgressIfShowing, onPageFinished and onReceivedError. The comment already notes that onReceivedError also fires for failed sub-resources, so the dialog can close before the main page is done. I am leaving that behaviour as it is. The goal here is only to move this screen onto the shared pair, showProgress and scheduleProgressDismiss, which the other fragments are adopting at the same time.

As the name suggests, dismissal is probably deferred rather than immediate. I still need to check in the base class how that interacts with the show call, since the show runs inside a launched coroutine and a dismiss could in principle arrive first. Keeping the old names as aliases would leave several spellings in use, so I am replacing every call site instead. Tests should cover three things: a page load followed by onPageFinished closes the dialog, an error closes it, and calling dismissProgressIfShowing or dismissing twice with nothing showing does no harm.